The map-anchor value type in the map editor has a name with a stray "2" suffix (GeoPoint2). It says nothing about what the type is: a pairing of a spot on the map picture with a real latitude and longitude. The meeting type has the same kind of suffix (MeetingInfo2). Anyone reading the editor, the edit views or the map viewer has to guess what these types are for. Please give both types clear, descriptive names everywhere they are used. Editing, selecting, adding, updating, deleting and undoing anchors must behave exactly as they do today.

The map edit activity holds its selected anchor in a field typed GeoPoint2. Undo entries keep old and new anchors of that type. The add, confirm and select paths all take or return it. An anchor is built when the picture view's center is paired with the online map's center: it sets local, userId, lat and lon, then checks for duplicates by walking editMap.getPoints() through a cast to an Iterable of that type. Delete and update each snapshot the selected point into a fresh instance with copyFrom, so undo can restore the values. Nothing here is broken. The problem is the name, which reads like a second version of some geographic point rather than a map anchor.

I will call the type AnchorPoint. Java has no type alias, so this is a rename across every reference. I considered keeping GeoPoint2 as a deprecated subclass or wrapper to shrink the change. That would leave two names for one concept, and code that casts or compares types, such as the marker lookup in the edit view, could mix the two. A clean rename avoids that. The meeting type loses its suffix the same way: MeetingInfo2 becomes MeetingInfo in the map viewer's listener callbacks and lookups. I still need to confirm that no other MeetingInfo class exists that would clash with the new name.

The rename must not change behavior, and a few spots depend on exact semantics. setSelectedPoint compares by identity, so selecting the same object again does nothing and the list keeps its order. The undo entries store a copy, so undo re-adds an equal point, not the original object. The duplicate check counts only local anchors and matches exactly. All of this stays as it is: only declarations, constructors and casts change type. The unchecked cast over getPoints() has to move to the new name together with whatever element type the point list declares. The point list and the anchor class itself are probably renamed in a file I will touch anyway.

Other places must follow. These include the edit view's marker click and its bounds and drawing loops, the online and picture edit views' hit testing and drawing, and every setSelectedPoint override, which ignores its argument and only triggers a redraw. They also include the map viewer's location adjustment, which builds an anchor and adds it to the current map's points. I will search the whole project, including any serialization or persistence that might depend on the class name, to be sure no string-based lookup breaks.

As for tests, compiling proves the rename is complete. Behavior tests should check four things: that selecting the same point twice leaves the selection and ordering unchanged; that delete followed by undo restores an anchor with the same lat, lon and local values; that update followed by undo copies the old values back; and that adding an anchor that exactly duplicates an existing local one is still detected.